A store address link written in the usual query form, with an '&' between latitude and longitude, does not open the store map from the physical store page. The map should open at the right coordinates for this form too, as it already does for the link form the test covers today.

When PhysicalStoreActivity handles a plugin://addressDetail link, it reads latitude as the text from the first '=' up to "longitude", and longitude as the text after the last '='. In a link like latitude=22.543099&longitude=114.057868 that latitude slice ends with '&', so Double.parseDouble throws NumberFormatException and StoreMapActivity never starts. I remove the '&' from that slice before parsing. That is a no-op for the link form the existing test opens, so that path keeps working. Rewriting the handler to read named query parameters would be more general, but it is a larger change to code whose comments describe its own splitting rules, so I keep the current approach.

The test already in this file opens the store map and checks both coordinates. I extend it to follow the '&'-separated link from the same store page and assert that the next StoreMapActivity gets latitude 22.543099, within 1e-9. Latitude is the value that failed. The check runs before the main looper idles and the title assertion, so the flow the test already covers stays intact.